When loading the next page of a paged list fails, the page counter has already moved on. The retry then skips that page, or the list stops early. The next request should again ask for the page after the last one that actually arrived, so failed pages get retried and none are lost.

Right now increment() bumps page as soon as it is called, before any reply comes back. update() only overwrites page from a successful reply. If the request for page 2 fails, page stays at 2, and the next increment() asks for 3. Page 2 is never shown, and if 2 was the last page, increment() returns false with nothing loaded. The counter mixes "asked for" with "got". I'll keep a separate field, loaded, that only update() sets, from model.page. increment() then checks loaded < page_total and sets page = loaded + 1. Calling it twice without a reply in between gives the same page again. I'm not rolling page back on failure because that would need every caller to report errors.

loaded starts at 1, matching page, so the first increment() still asks for 2. A test should show that two increments with no reply both give page 2. It should also show that after an update carrying page 2 with page_total 2, increment() returns false. Callers that go through increment() and update() probably need no change, but how they use getPage() still needs a look.